In MarkerManager, the methods named bindMarker and updateMarker actually remove a marker's entry from the map. Anyone reading a call site would expect the marker to be kept or refreshed. They need names that say they remove it, so the video map fragments read correctly.

Today both bindMarker and updateMarker just call removeMarkerEntry(marker, mBaiduMap), so their names say the opposite of what they do. The two video map fragments call them right after startActivityForResult(intent, 102). HrMapVideoFragment uses updateMarker and TanlentMapVideoFragment uses bindMarker, and anyone reading those call sites would think the marker is kept. I'll rename them deleteMarker and dropMarker and leave the bodies untouched, so behaviour stays the same.

I could fold both into one method or have callers use removeMarkerEntry directly. But removeMarkerEntry's visibility isn't clear to me, so keeping two thin public wrappers is the smaller step. Both fragment call sites need updating to the new names. Other callers of the old names probably exist and still need a search, because a rename breaks them at compile time. A test should check that deleteMarker and dropMarker each leave hasMarker false for that marker's point.